The scheme URIs for opening a web page, reading a book and searching put their argument into the query string unescaped. A URL with its own query, a book path, or a search key containing characters like &, ?, # or spaces gets split or cut off when parsed. Each argument should come back intact as the single parameter value.

Right now getWebPageUri, the read-book builder and the search builder each concatenate their raw argument after "?url=", "?bookpath=" or "?searchkey=" and hand the string to Uri.parse. If the value has an &, the receiver sees an extra parameter. If it has a #, the rest becomes a fragment. Spaces and non-ASCII search text may not decode cleanly either. For getWebPageUri, the doc comment even states that query-level characters are left alone, which describes the problem. I'll escape each value with Uri.encode before appending it, and update that comment.

A Uri.Builder with appendQueryParameter would also work. But getBaseUri returns something that is appended as a string, and encoding in place keeps the builders' structure unchanged. nightmode is a plain value and needs no escaping. I should probably check that the receiving side reads these values with getQueryParameter, which decodes them, and does not parse the raw query. A test should round-trip a URL with its own query and fragment, plus a search key with spaces and &, and get back the exact input.